When the server refuses the study-days request on the study history page, for example because the log-in has expired and the server no longer recognises the user, the page fails instead of staying open. The page should stay open and simply show an empty chart when the answer carries no data, so users with a stale log-in are not thrown off the screen.

HistoryInfoActivity has two success callbacks for the study-days request. Each parses the answer into TodayStuBeans and goes straight to getData().getDays(), then reads days.get(0).getStudy_seconds(). A refused answer, such as an expired log-in (the test comment calls it status 29), probably carries no data, so getData() returns null and the callback throws. The page then fails rather than showing anything. The right signal is the status field. When getStatus() is anything other than 0, the callback returns early, and no data is ever handed to the chart. Both callbacks share the same shape, so both get the same guard. I considered null-checking getData() or the days list instead. The status check, though, matches what the server means by a refused request and covers both paths. An empty days list on a successful answer would still break at get(0). This change does not address that case.

For the test I log in as the teacher, then delete that user from the fake server so the study-days call is refused. I open HistoryInfoActivity with type "1" and let it settle. The test pins down two things: the activity is not finishing, and the LineChart at history_info_linechat has null data.